When the area selection popup opens with middle or right alignment, the arrow pointing at the anchor shows the wrong image: the down-list icon is set on the left arrow instead of the visible one. The visible middle or right arrow should get the same down-list icon the left-aligned case shows.

In SelectAreaWindow, the alignment branch makes one of ivArrowLeft, ivArrowMiddle or ivArrowRight visible according to align, then sets the ic_arrow_blue_down_list_14 image. In the align == 2 branch and the final else branch, though, the image call still looks up ivArrowLeft. So the middle or right arrow becomes visible with whatever image it already had, and the left arrow, which these branches never make visible, gets a change nobody sees. This looks like a copy-paste slip from the first branch.

The fix is to point each setImageResource call at the same view the branch makes visible: ivArrowMiddle for align == 2, ivArrowRight for the else case. I could fetch the view once and reuse it for both the visibility and the image. But keeping the current per-line structure leaves the change small and matches the left branch. A test should check, for each alignment, that the visible arrow is the one carrying the down-list drawable.